The property-details front-end analytics event builders construct ElementFeAnalyticsEventData with argument names (displayName, actionName, version, actionElementData) that the constructor is moving away from. Its parameters are being renamed to actionElementName, actionType, eventVersion and eventParams, which match the tracking schema's vocabulary. Every event object, including MobCashbackPriceDisplayConservativeClickFeEvent, should compile against the new names. The emitted event data must stay exactly the same.

Today MobCashbackPriceDisplayConservativeClickFeEvent has v1, v2 and v3. Each one builds an ElementFeAnalyticsEventData with the element name "mob-cashback-price-display-conservative", the action "click", its own version number and an empty parameter map. It passes these as named arguments: displayName, actionName, version and actionElementData. Those names are probably the reason for the work. "displayName" reads like human-facing text when the value is really an element identifier, and "actionElementData" hides that the map holds event parameters. I'm renaming to actionElementName, actionType, eventVersion and eventParams. Keeping named arguments rather than switching to positional calls keeps each builder self-describing and safe against parameter reordering.

The values don't move. Each version keeps its literal number and each map stays empty, so output should be unchanged. The same edit has to land in every sibling event object as well: the badge, carousel, cheapest-room and ASO select-button events, plus further files I still need to sweep. The ElementFeAnalyticsEventData declaration itself must carry the new parameter names, or nothing compiles. I should check that no caller elsewhere still uses the old names. A test should assert that each builder yields the expected element name, action type, version and parameters, so that a swapped field is caught.